Audience members on the new session setup cannot send chat. Incoming signals from the listened language session already reach the manager's signal flow, but nothing carries the listener's own chat messages out over that session. The video audience manager has the same gap on its floor session. Audience users should be able to send chat messages from the screen and have them delivered through the session they are connected to. This should work the way the earlier setup did.

Right now AudienceSessions builds an OpentokSignalsMessenger for each language session it opens. That messenger is tied to a child scope of the manager, which is cancelled and replaced on every switch. The messenger is used only to register signalsChannel, so incoming signals and MQTT messages feed manager.signalFlow. Nothing outgoing is wired up: no channel holds chat tasks, and handleOutgoingChatSignalsTasks is never started. The service therefore has nowhere to put a chat message.

I want a long-lived Channel of AudioLevelTask.ChatTask on AudienceSessions, exposed as chatTasks. In the same signals scope, I keep a reference to the messenger and call handleOutgoingChatSignalsTasks with it, chatTasks and manager.eventChannel2. The channel lives on the class while the handler lives in the per-session scope. When the session switches, the old handler is cancelled with its scope and a new one consumes the same channel against the new messenger, so queued messages go out on whichever session is current. I need to check that the handler consumes the channel without closing it when its scope is cancelled. Otherwise the next session's handler would find it closed.

Outside this file, ServiceAudience gets a sendOutgoingChat that uses trySend of ChatTask.Outgoing into chatTasks. AudienceVideoConnectionManager gets the same wiring on its floor session, through its own channel and public sendOutgoingChat. A test should check that a message sent before and after a language switch is handed to the current messenger and not the disconnected one. It should also check that a send made when no session is present does nothing.